Our Robolectric journey tests each carry the same boilerplate. Every class starts and stops its own stub server in a companion object and points the app at it through a system property. Every test that needs a signed-in user also repeats the same lines: register an account, store its tokens, set a Nectar card and grant the camera and location permissions. That copy is now in the receipts, app start, session refresh, settings and basket tests, so a change to the sign-in setup means editing every one of them. I want each test to say "a logged-in user on a stub server" in a line or two and behave exactly as it does now.

Today ReceiptsJobTest keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it on port 0 and sets NetworkFactory.LOCAL_SERVER to its URL, and an @AfterClass method stops it and clears the property. The receipts test then calls StubAccount.register and builds the user data storage from NetworkFactory's secure preferences. It saves an AuthToken, sets the card "29812345678901" and grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). AppStartTest, SessionRefreshJobTest, SettingsJobTest.openSettings and BasketJobTest repeat the same thing almost word for word.

I'll move the server lifecycle into a JUnit class rule, StubServerRule, exposed as an @get:ClassRule @JvmStatic val in each companion. A private `server` getter reads stub.server, so the bodies that use `server` stay unchanged. I'll fold the login setup into StubAccount.loggedIn(server, email). Putting it in a shared base class is another option, but a rule composes with the Robolectric runner and leaves each test's class hierarchy alone. SessionRefreshJobTest still needs the access token and the session object, so loggedIn has to return both as something it can destructure. The other callers ignore the result. SettingsJobTest.openSettings takes a server parameter, so the helper must work with any server that is passed in, not just the class's own.

In the receipts test the `app` context is still used later to reach the shopping database, so I keep it. The imports that are no longer needed come out: Manifest, NetworkFactory, AuthToken, shadowOf, StubServer, BeforeClass and AfterClass. Files that still use NetworkFactory or StubServer elsewhere keep those imports. The rule must start the server before the class runs, set the property, and stop the server and clear the property afterwards, so that classes don't leak into each other. It is worth checking that loggedIn uses the same password and card as before, so expectations based on them still hold.

The tests themselves are the check. Each journey should still reach "Start shop", and the session refresh should still produce a new access token after server.expireAccessTokens().